Running the example game under Robolectric currently shows only the remote configuration and the messages that reach Unity. The analytics side of the SDK never runs. psdk.json now points DeltaDNA (collect and engage) and TT analytics (Kinesis) at the same local server, but nothing answers those paths. The example should play all of those servers, ask for an engagement and wait for the result to reach Unity. It should then print which events DeltaDNA and TT analytics actually sent. That way the run shows the game's analytics calls working from start to finish.

Today the run starts an HttpServer on a fixed local port with a single context for "/remote-config/v4/", which answers with a small configuration. It builds ExampleGameActivity and spins the main looper until Unity has received OnPSDKReady, OnConfigurationLoaded and OnValidateResponse. It then prints two ExtConfiguration flags and the UnityPlayer log lines. Nothing answers the analytics endpoints, so DeltaDNA collect and engage calls and Kinesis puts from TT analytics fail. Their traffic is also never visible. The activity now logs a "levelStarted" event to both targets after appIsReady and installs an AnalyticsDelegate that forwards OnRequestEngagementComplete to Unity. The run has to give those calls somewhere to land.

The shared test helper now has a map-based serve that records every request as "path body". I can't use it here because it binds a free port, while psdk.json names a fixed one. So I'll keep the fixed-port server and replace the inline remote-config handler with a small answer(server, path, body) method. Each handler it creates stores the request path plus body in a synchronized list and replies 200 with the given body. I'll register answers for the remote config, "/collect" (an empty object), "/engage" (parameters with an offer) and "/kinesis" (FailedRecordCount 0). The Kinesis client doesn't take its endpoint from psdk.json, so I'll set the com.amazonaws.kinesis.endpoint system property to the local "/kinesis" path before the activity starts, as the new AnalyticsTest does.

After the existing readiness wait, I'll call getAnalytics().requestEngagement("shop", null) and wait for OnRequestEngagementComplete. The helper's job is really "run until Unity has these", so I'll rename it to runUntil. Events are batched, and the DeltaDNA flush and TT upload happen on their own schedule. After the engagement, I'll keep idling the main looper with short sleeps for a fixed five seconds so queued uploads get out before the server stops. The server is still stopped in the finally block.

Printing happens after the Unity log dump. I'll copy the synchronized list first so iteration can't race a late handler. For each request I split off the path at the first space and skip anything that isn't collect or kinesis, so the remote-config and engage bodies are ignored. A collect body carries its events under "eventList", and a Kinesis body carries them under "Records". Each record's "Data" field is Base64, so I decode it into JSON before reading it. I then print the path and the eventName, falling back to "type" for the TT format.

For edge cases, optJSONArray may return null if a batch lacks the expected key, so the loop guards on that. Events without a Data field are read as they are. A body that isn't JSON at all would make the JSONObject constructor throw. Both servers post JSON, so I'll accept that for an example run, but it's worth remembering if the output ever breaks. The engagement wait shares the 20-second limit of the other waits.

This is a demonstration run rather than an assertion test. What it should show is that "levelStarted" appears under both "/collect" and "/kinesis", that the engagement completes with the served parameters, and that the earlier configuration output is unchanged. The exact event assertions belong in AnalyticsTest, which covers this path with a free-port server and DDNA state reset between tests.